The exercise tab's callbacks reach into the fragment through static helpers that take the fragment as their first argument. Several methods also have names that do not match what they load, and the hint helper has more than one name. Callers should call the fragment's own methods under clear, consistent names, with unchanged behaviour, so the screen's flow is easier to follow and maintain.

When the teacher list loads, this callback builds the organization's class list with TabExerciseFragment.buildClazzList(fragment, ...). It then sets nativeIsCached so OrganizationSelectListener can reuse the list without refetching, and applies the organization with the static applyOrganization. Only after that does it start the follow-up loads. On failure it shows the no-network hint through the static showEmptyHint, but only when nativeClazzList is empty. The other callers are just as mixed. HwHomeCallback uses showHintWithText, ExerciseRefreshListener and OrganizationSelectListener call the static loadOrganizationTeachers, and EntranceLoadCallback calls the static applyEntrance. The loader names loadClazzList and loadEvents probably do not describe what they fetch.

I'll turn these into instance methods with names that say what they do: collectTeacherClazzes, showOrganization, showHint, loadUnjudgedCount, loadEntrance and reloadClazzList. Every caller switches in the same pass, so no old name is left behind. The ordering has to stay exactly as it is: the cache flag is set before showOrganization runs, and the loads start only after it. The failure path keeps its isListEmpty guard so a cached list stays visible. A test should pin down that ordering, and that no hint appears on failure when classes are already cached.